The main screen's options menu is wired with bare numeric item IDs, and the base class's menu constants for IDs 1 and 99 are named for move and decrypt while those items are actually multiple edit and exit. The IDs should be named after what the items do, so the menu code reads correctly and the options can't silently drift apart.

Right now MainActivity's onCreateOptionsMenu adds items with literals like 0, 1, 13, 3, 5, 90 and 99. The onOptionsItemSelected switch and onPrepareOptionsMenu's findItem(1) repeat the same numbers, and a comment warns that they must match. The base class already declares MENU_NEW, MENU_VIEW, MENU_STORAGE_INFO, MENU_BOOKMARKS and MENU_HELP with those values. But ID 1 is called MENU_MOVE and 99 is called MENU_DECRYPT, names that don't match those items. I'll rename those two to MENU_MULTIPLE_EDIT and MENU_EXIT, keeping the values 1 and 99, and then use the constants everywhere in MainActivity. A separate set of local constants would just duplicate the base class.

Since the values stay the same, behavior should not change. Before renaming, I need to search the project for other references to MENU_MOVE or MENU_DECRYPT, which would break the build or get the wrong meaning. I also need to check that no other menu item in the same menu, such as searchMenuId, settingsMenuId or taskManagerMenuId, collides with 1 or 99. A test should check that the multiple-edit item still opens DIALOG_MULTI_EDIT, that exit still finishes the activity, and that multiple edit and search are still disabled when the list is empty.